The food result list's adapter is still tied to the old food-specific listener type and the FoodData model. Row data now comes as medical records, and taps on a row's favorites or share icon should go through a general item-click callback with the row position. The adapter should build and bind rows against these types.

Today FoodResultAdapter takes a FoodListener in its constructor and keeps it in a package-visible field that FoodListClickListener calls directly. getView casts each list element to com.fentedor.mediclient.data.FoodData, holds it in currentFood, and uses its remark as both the image view's tag and the loader key. The data layer now has a general ItemClickListener with onItemClick(View, int) for these favorites and share taps. The row objects are now MedicalRecord, so the FoodData cast no longer fits. I'll swap the import, the field type, and the constructor parameter to ItemClickListener, and change both the field and the cast to MedicalRecord.

I'm keeping the field package-visible, since FoodListClickListener reaches it directly. That class now has to call onItemClick, and its comment should name the new listener. Callers that build the adapter must pass an ItemClickListener. I still need to check that MedicalRecord has getRemark(), because image tagging depends on it. A test should bind a row backed by MedicalRecord, check that the image tag equals the remark, and check that tapping the favorites or share icon reaches onItemClick with the right position.